A heart-rate protection tip that is set to auto-dismiss can stay on screen forever. If the view is detached while the tip is showing and later reattached, the tip comes back visible with no timer running. A reattached tip should still disappear after its auto-dismiss delay. Tips meant to stay until dismissed by hand should keep doing so.

Right now the show path sets currentTipType and visibility, and posts dismissRunnable only when autoDismissMillis is greater than zero. onDetachedFromWindow removes that callback but leaves visibility alone, and its comment even admits that a reattached view shows the tip with no timer. Nothing records the delay that was asked for, so on reattach the view cannot know whether, or for how long, to schedule dismissal. That is the cause: the timer is cancelled and never restored.

I'll store the delay in a field when a tip is shown and reset it to zero in hideTip. In onAttachedToWindow I'll repost dismissRunnable, after removing any pending copy, only when the view is VISIBLE and the stored delay is positive. That keeps zero or negative delays persistent, and a hidden view starts nothing. The full delay restarts on reattach rather than the remaining time, which is simpler and close enough for a tip. I'll update the detach comment to match. A test should cover detach, then reattach, then dismissal after the delay, and confirm that a zero delay never hides.